The view binding classes for the answer screens, such as ActivityAnswerDiscussBinding, look up every view ID through `R.ViewId.*`. The project's resource class exposes view IDs under the usual nested `id` class, so these references probably don't resolve and the module won't build. Binding the answer-discussion, answer-detail, answer-list item and service fragment layouts should work again. Each view should be found by its declared ID, and a missing view should still be reported by name. Nothing else about how these bindings behave should change.

Right now the static bind method in ActivityAnswerDiscussBinding runs a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. The IDs it uses include `fl_answer_top_main`, `iv_isbest`, `iv_zannum`, `ll_bar`, `prsv`, `rl_post_bottom_input_unclick_style`, `rv_pl`, `tv_bottom_imput`, `tv_frompc`, `tv_msgnum`, `tv_question_title`, `tv_setbest`, `tv_time` and `tv_zannum`. Every one of them is read as `R.ViewId.<name>`, both in the assignment to `id` and in the lookup.

That qualifier is the problem. Android puts view IDs declared with `@+id/` in the nested `R.id` class. `R.ViewId` is not a standard member, so every one of these references probably fails to compile. The bind logic itself looks right: the null checks, the break, and recording the ID before each lookup so a failure can be named. Only the class used to reach the constants is wrong. The fix is to read each constant from `R.id`, keep the resource names exactly as they are, and leave the rest of the method alone.

I also considered two other routes. One is to add a `ViewId` holder that mirrors `R.id`. That would be a second source of truth that drifts as soon as a layout changes, so I'm rejecting it. The other is to switch this file to the style ItemAnswerdetailAlllistBinding uses, which passes the local `id` to `findViewById` and casts explicitly. That would remove the duplicated constant, but it changes more than this fix needs. So in ActivityAnswerDiscussBinding I keep the current shape, with the constant written twice and implicit typing on assignment, and only change the qualifier. In the other files I likewise change only the qualifier and keep each one's existing lookup form.

A few details need care. `ll_bar` is an included layout. It is fetched as a plain `View` and then passed to `ViewTitleBarWhiteBinding.bind`, which can fail on its own if one of the title bar's views is missing. Changing the qualifier here must not change that order. `tv_bottom_imput` is assigned straight to a `DrawableTextView`, so the layout must really declare that type under that ID. The oddly spelled names (`imput`, `prsv`, `zannum`) have to stay as they are, because they must match the layout resource names exactly. The `id` local still has to be set before each lookup so the failure path after the block reports the right view.

The same wrong qualifier appears in ActivityAnswerDetailBinding, ItemAnswerdetailAlllistBinding and FragmentServiceBinding, and they need the same treatment. For example, `bt_P4_view` in FragmentServiceBinding keeps its mixed case. Other binding classes probably have the same pattern too, so I'll search the whole project for `R.ViewId` and convert every occurrence rather than trusting the files I've already opened. I should also check that each ID exists in the corresponding layout XML, since a name that was never declared would now show up as a compile error.

For tests, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including the `DrawableTextView` and the nested title bar binding. A second case should bind a root that lacks one of the views, such as `tv_zannum`, and confirm that the thrown exception names that ID. That shows `id` still holds the right constant at the moment of the break.